The `exceptionMsg` helpers across several activities name their second parameter inconsistently: `exceptiontype`, `zhi`, `cancleKey`, `xiangdang`, `sss`, `TEST`, `ksrq`. None of these says what the value is, a caller tag used only in the fallback log. The parameter should have one clear, consistent name everywhere so readers understand it.

In this activity, `exceptionMsg(Exception e, String exceptiontype)` maps NoHttp error types such as `NetworkError` and `ProtocolException` to toasts. The string parameter is used only in the final else branch, where `MLog.i` logs it after `e.toString()` and the generic unknown-error toast is shown. The name `exceptiontype` is misleading. It suggests the value describes the exception, but it is really a label for the calling task. The sibling activities each use their own opaque name for the same slot, so I want `taskName` throughout.

This is a pure rename of the parameter, its one use in the log call, and the comment above it that mentions the name. Behavior, branch order, toast text and the log format string stay as they are. Java callers pass the argument by position, so call sites need no edits. Because the behavior does not change, there is nothing new to test. A compile check is enough, along with a grep to confirm no old parameter name is left in the bodies or comments.